The personal page's fans tab still loads a generic feed list through the old user service, keyed by token, feed type and page. It should show the viewed user's followers, paged by an offset, so the tab reflects who actually follows that person.

Right now LoadFeedThread calls userService.loadFeedList with token, feedType and feedPage. It replaces activity.feedList with the result and posts 2004. If the call throws, feedList stays as it was and 4004 is posted. The handler and the sibling threads are moving to the friendship API and to per-user offsets: fansList2, fansOffset, userId. So this thread has to fetch followers for userId through friendshipApi.getFollowersList, with fansOffset and a page size of 20, and store them in fansList2. I keep the 2004 and 4004 messages the same so the handler's dispatch does not change, and I update the comment to match.

The append path in LoadFeedItemsThread and the combined loader in LoadAllDataRunnable make the same swap and also pass 20. A single shared size constant is probably better, but I'm keeping 20 inline to match them. A test should check that a successful load replaces fansList2 and posts 2004. It should also check that an exception leaves fansList2 unchanged and posts 4004.